Our Compose-based surfaces, such as the format episode teaser, error screens, music dialogs, the sleep timer and library screens, do not handle right-to-left languages properly. They should mirror correctly for RTL locales, consistently across every screen and preview, so RTL users get a coherent layout.

In TeaserFormatEpisode the ComposeView uses DisposeOnViewTreeLifecycleDestroyed, and its setContent wraps everything in Theme. Inside that, the breakpoint is resolved from LocalContext.current and provided to the composables below. Theme is probably not set up for right-to-left layout, so this content and the other Theme-wrapped surfaces do not behave right in RTL locales. One option is to give each call site its own layout-direction provider. Another is to change Theme itself. I would rather switch the wrapper to RtlTheme from the same theme package. That keeps each call site a one-word change, keeps the direction handling in one place, and leaves Theme as it is.

The breakpoint providers and the content stay nested inside the wrapper, so they work as before. Previews switch too, so what we see in tooling matches runtime. Every file that imports Theme needs the same swap. A few files only change the import, so I need to check that no bare Theme reference is left behind, or the build breaks. A screenshot or UI test should render the teaser under an RTL locale and confirm the layout is mirrored. It should also confirm that LTR rendering does not change.